The gift panel dialog keeps its parsed gift configuration in a process-wide holder named `kotlin.reflect.full.a_2.b`. It is unclear what that holder is or who owns it, and it sits in a package that belongs to the Kotlin reflection library rather than to our app. The dialog's buttons also depend on a throttled-click helper, `onThrotterClickListener`, from a separate `ext` package, while other widgets use a different click helper. I want the gift cache kept in a clearly app-owned place, and one throttled-click helper used everywhere, with the current behaviour and 500 ms throttling unchanged.

Today, `GiftDialogFragment` builds `giftList` in a `run` block. It reads `kotlin.reflect.full.a_2.b`. If that is null, it decodes the `GIFT_DATA` string from the `config` MMKV instance into a `List<GiftsRespItem>`, writes the result back, and then picks the entry whose `showType` matches. It copies that entry's gifts into a fresh `ArrayList`, or uses an empty list when nothing matches. `updateLuckGifts` repeats the same lazy-load sequence and returns early when the cache is still null. Both places rely on a global whose name says nothing about gifts. It lives under a package path that belongs to the Kotlin reflection library, which makes it hard to find and easy to break.

The fix I want is to route both reads and both writes through `AppCache.gifts` in `com.ixleto.live.manager`, next to `LiveRoomState` and `LuckyGiftFlags`, which this file already imports from there. That holder has to expose a mutable, nullable `gifts` property of type `List<GiftsRespItem>?`, so the null check, the MMKV fallback and the write-back keep working the same way. I still need to confirm that declaration, and find any other readers or writers of the old holder so they switch at the same time. If some code keeps using the old holder, the two caches split, and a lucky-gift update would no longer be seen by the dialog. I considered a private cache in a companion object instead. I rejected it because the gift data is shared app state, and a fragment-local copy would hide it from the code that refreshes it. I am also leaving the duplicated load block as it is for now, so this change stays a pure relocation.

For clicks, every throttled listener here (`allTv`, `knapsackImg`, `frameLayout`, `lookUserProfile`, `giftSelectImg`, `sendGift`, `llMoney`) moves from `ext.onThrotterClickListener` to the `ui.setOnSingleClick` extension, keeping the 500 interval each one already passes. `LiveMagicLampCountdownView` is moving in the same direction: from the static `ViewUtils.setOnSingleClick(view, 500)` form to the extension form on `skipLl`. Using the extension keeps both files consistent. I should check that `setOnSingleClick` drops repeat taps within the interval, as the old helper did. Otherwise, for example, `sendGift` could fire `giftCallback` twice on a double tap.

Some edge cases need care. When MMKV has no `GIFT_DATA`, or the JSON does not parse, `cached` stays null. It gets written back as null, so the next access tries MMKV again, which matches today's behaviour. `giftList` then falls back to an empty list, and `updateLuckGifts` returns without touching anything. A cached list with no entry for this `showType` also yields an empty list. The click bodies themselves, such as the custom-amount confirmation that ignores empty, non-numeric, zero or negative input, are unaffected.

Beyond this file, the remaining users of `onThrotterClickListener` and of the old cache holder elsewhere in the project probably need the same switch, and I should look for them before removing anything. The countdown view also picks up unrelated tidying, such as `getPagDir().orEmpty()`. That belongs to the same sweep but does not touch the gift dialog.

A test should pin down four things. The first access with an empty cache reads MMKV once and fills `AppCache.gifts`. A second dialog reuses the cached value without decoding again. The `showType` filter selects the right gift list and returns an empty list when nothing matches. `updateLuckGifts` is a no-op when no data exists. For the clicks, a UI test should check that two taps on `sendGift` within 500 ms invoke the callback once, and that a tap after the interval invokes it again.